When I click "Update installieren" in the settings screen and the running OPKONTOR version cannot be replaced, for example because the mod runs from a folder rather than a JAR, I get two contradictory messages. A warning says the update could not be installed automatically, and right after it a success message says "OPKONTOR 1.0.1 wurde installiert. Bitte Minecraft neu starten." A failed install should be reported exactly once, as a failure, and should never claim success. The "Gefunden" row should then go away. The automatic update path should keep showing one matching notice.

Right now `installUpdate` returns nothing and reports on its own. When the running version cannot be replaced, it deletes the freshly downloaded target JAR, clears `availableUpdate`, posts a WARNING notice and returns early. On success it marks the pending update and posts a SUCCESS notice. The manual path that handles the button calls `installUpdate(latest)` and then unconditionally returns `UpdateResult.ok("... wurde installiert ...")`. That early return inside `installUpdate` looks like a normal completion to the caller. So on failure the user sees the warning notice and then the caller's success result too.

I'll make `installUpdate` return an `UpdateResult` and stop notifying. The failure branch returns `UpdateResult.fail` with the existing warning text, and the success branch returns `UpdateResult.ok` with the existing installed text. The manual path simply returns that result. Its surrounding catch still turns exceptions into "Update fehlgeschlagen". The automatic path has no caller-side reporting, so after the call it maps `result.success` to SUCCESS or WARNING and calls `notify` with `result.message`. That keeps its behaviour as it is. I could instead throw an exception from `installUpdate` on failure. But that would bury a clear, expected outcome in the generic "Update fehlgeschlagen" message and lose the specific manual-install hint. Returning the result keeps one source of truth for the message. `availableUpdate = null` stays in both branches, so the found row should still disappear after a failed attempt.

The settings screen test should pin this down. It sets `fabric.development` to false, places a 1.0.1 release and checks for "Gefunden: 1.0.1". Clicking install should then produce the "konnte nicht automatisch installiert werden" message. After that, the output and screen must never contain "wurde installiert" or "Gefunden". The test should also check that the checkbox-to-hint spacing stays unchanged while the extra row comes and goes.